The order query screen still uses the old accessor names on the order model and the old session and account calls. Those names have changed in the shared trade classes, and other screens (position list, investor info, trade panel) are being moved to the new names at the same time. This screen has to move with them. It should show exactly what it shows today: the same instrument code in list rows and export rows, the same entry time, price formatting and direction text, and the same replacement of the user id when the passed id belongs to the logged-in user.

Today the fragment reads the order's instrument code through `getInstrumentId()` in many places. The list row upper-cases it with `Locale.US`, and only when it is not null. The export row uses it as its first cell. `formatOrderPrice` and `formatAvgPrice` pass it to `TradeTextFormat.getPrecisionFormat`. `formatDirection` passes it to `InstrumentCache.isGeneralExchangeCode`. `formatEntryTime` reads `getInsertTime()` and formats the result with a new `dotDateTimeFormat` on every call. After the arguments are read, if `BaseTradeGear.isLoginUser(userId)` is true, `userId` is replaced by `app.getAccount(getContext()).disconnect()`. The shared classes no longer expose these names in that form, so this file has to follow them.

The related screens show which replacements to use. The code that feeds the precision formatter, `isGeneralExchangeCode`, the upper-cased instrument label and the match against `quote.getSymbol()` now comes from `getAccountId()`. So every place in this fragment that reads `getInstrumentId()` on `OrderRequest` switches to `getAccountId()`. The name is unclear for something that holds an instrument code. I still follow the other screens so that all of them read the code the same way, instead of adding a local helper that would hide the difference. The entry time switches to `getCreateTime()`, still converted with `TimeUtils.toMillis`. The session value now comes from `app.checkSession(getContext())`, which the trade panel also uses. The user id is read with `getErrorCode()`. That name is also unclear for a user id, so I should confirm that it returns the logged-in account's id before I rely on it.

I keep all the behaviour around these reads unchanged. The null check on the code still guards the row label, and `Locale.US` still keeps upper-casing the same on every device locale. `seqNo == 6` still shows "市价", and other orders still format `getQuantity` with the instrument's precision. A NaN from `getPriceHigh` still shows "0". The direction text keeps its three branches, and a side other than 1 still flips the direction's low bit. The export row keeps the header's column order, and its volumes still come from `getTimeInForce` and `getHedgeFlag2`, the same getters the list rows use. The login check still runs after the arguments are read, so it still sees either the passed id or 0.

Apart from the neighbouring screens, other users of `OrderRequest.getInstrumentId()`, `getInsertTime()` and `getAccount(...).disconnect()` probably need the same migration. The presenter and any adapters reached from this fragment still need a look. The first export cell and the list label must keep coming from the same getter, or the exported sheet and the screen will disagree.

A test should build an `OrderRequest` with a known code, create time, seqNo, quantity, price-high and side, and then check that the list row label is the upper-cased code. It should check that the first export cell equals that code. It should check that seqNo 6 gives "市价" and that a NaN average price gives "0". It should check that the entry time matches the dot date-time format of the create time. A null code must leave the label untouched. A further case should check that a login-user id is replaced by the value from the session.